Tapping like on a video has no test coverage. We want to pin what the user sees: when signed in, the count and the liked state update at once, and the server's answer then agrees with them. A second tap takes the like back, both on screen and on the server. When signed out, the tap is refused, and the shown count and the unliked state must stay as they were, including once any late server reply arrives. Without these checks, a regression in the like flow (a wrong count, a flicker, or an ignored refusal) would go unnoticed.

VideoViewModelsTest already builds the real app graph against a local test server at `base`, saves an app config through AppPreferences, and checks the tab state of VideoPagerViewModel. Nothing in it exercises the video coordinator's like path: `toggleLike(url, currentCount, isLiked)` and the `videoMetaState` flow of VideoMeta values it feeds. I want that behaviour covered end to end through the same graph, not through a fake repository. The point is to catch the optimistic update and the server reconciliation working together, and a mock would hide the second half.

To do that the tests need three small pieces of setup. The first is a signed-in session. I post a phone number and password as JSON to the server's `/sso/login`, parse the reply into SSOResponse with Gson, and hand it to `AppPreferences.persistUserSession`. That way the coordinator sees a user the same way the app would. The second is a way to ask the server what it actually stored. I do a GET on `/api/videos/{id}/vote` and read `likeCount`, which the server returns as a string, just as VideoMeta holds it. The third is the VideoCoordinator itself, taken from `graph.videoCoordinatorProvider`. The call needs a few extra OkHttp imports for the JSON body.

For the signed-in case, I tap like on video 2001 with a count of "10" while not liked. I wait on `videoMetaState` until it reports liked, then expect exactly VideoMeta("11", true), and expect the server to say "11". A second tap from "11" while liked should settle on "10" and not liked, again with the server agreeing. The waits use a condition rather than a fixed delay, because the flow may pass through intermediate values. I am assuming the existing `await` helper on the state flow does this with a timeout. That still needs a look.

The signed-out case is where a bug would be easy to miss. I skip signing in, tap like on video 2002 at "11", and wait for the state to show "11". Then I sleep briefly and check that it is still VideoMeta("11", false). This catches a late server refusal, or a leftover optimistic value, overwriting what is shown. The server's count for 2002 must also stay "11", so nothing was recorded.

I use separate video ids for the two tests because the server keeps vote state between calls, and sharing one id would couple them. The signed-out test also depends on no session leaking in from the other test. Whether the datastore is fresh for each test probably needs checking in the setup. If it is not, the order of the tests could change the result.